The main screen no longer builds against the current fragment and live-screen classes, so tapping a show in the archive, sharing from the live screen and restarting playback after a service change are all broken together. The activity still refers to the old episode fragment, the old generic fragment type and old names on the live view and its presenter. The settings/about page also has no way to be opened and wired to its model. I want the activity brought in line so the app builds, and each tab, the archive → episodes flow and the about page work.

Right now MainActivity holds its screens in fields typed against older classes. aboutFragment is an InfoFragment, currentFragment and the parameter of showFragment use the generic fragment type m, and the live wiring sets livePresenter.view.presenter. When the media service comes back after a restart, it calls startMediaService with livePresenter.liveItem and then livePresenter.view.refreshStatus(). The collaborators have moved on. ShowClickListener now creates an EpisodeFragment into mainActivity.aboutFragment, reads its adapter, and hands it to showFragment. ShareClickListener talks to the LiveView through liveItemListener, programItem, showErrorDialog and startBlinkAnimation, and uses MainActivity.pendingStart. So the activity is the piece that no longer matches.

The fix here is to follow the names the rest of the code already uses and not add adapters or aliases. aboutFragment becomes an EpisodeFragment, created as one in onCreate too, so both creation paths agree. currentFragment and showFragment take androidx.fragment.app.Fragment, which probably is what all the fragment classes extend now. Typing it that way means any screen, including the episode list and the about page, can go through the same hide-then-show transaction. The live presenter is attached through liveItemListener, because the share listener casts that field to LiveCallback. The restart path passes livePresenter.currentChannel, which I take to be the presenter's current name for the channel it was playing. It then calls startBlinkAnimation, the same view call the share listener makes after a tap. The status bar color lookup uses mainView.activity and not mainView.context. The view object probably exposes the activity under that name now, and I need to check that before relying on it.

The naming is confusing and I leave it as is. aboutFragment holds the episode list, and settingsFragment holds the AboutFragment. Renaming the fields would ripple into ShowClickListener and the tests, so I keep them. I only make sure each one holds the type its users expect. MainActivity also has to declare ArchiveCallback, probably so the archive side can call back into it. I still need to confirm the activity already provides whatever that interface asks for.

What is missing is a single entry point for the about page, the way the other tabs have one. It creates settingsFragment lazily, shows it through showFragment, and builds ModelAbout with the activity and AboutBinding around that model and the fragment. It then sets the fragment's actions to the binding. Each piece is built only when null, so opening the page again reuses the same model and binding and does not stack listeners. One edge case matters. showFragment hides currentFragment before showing the next one, so currentFragment must already be set. That holds after startup, and this path does not change it.

The episode fragment is created once and reused, and its adapter keeps the previous show's list. A show with null episodes leaves the earlier list on screen. That is existing behavior in ShowClickListener, and aligning the types does not change it. The restart flow keeps its flag logic. mediaRestartPending is cleared, the live service is disabled, and the flag is set again from startMediaService's return value.

Tests should pin the visible flows under Robolectric. The archive lists shows with artwork and hides empty ones. With no server, the archive shows an error dialog whose OK button dismisses it and leaves the adapter empty. Opening a show displays the episode fragment with its rows and hides the archive, header and bottom nav. Both back paths return to the archive. On the main screen, the schedule and live behavior should survive these renames.